SerialRequestAction still types its callable interface, coroutine scope, callback and unit result with unclear internal names instead of the standard Kotlin types. Neighbouring classes such as ComposeContentLambda are moving to the standard function, coroutine and Unit types, so this class should match. The goal is that it can be passed and cast wherever a plain Kotlin no-argument function is expected, and that it reads clearly.

Today SerialRequestAction implements co.evlera.clog.lx.a and exposes a no-argument invoke() that switches on caseIndex. In case 0 it casts its stored slots to co.evlera.clog.k00.a0 for the coroutine scope and co.evlera.clog.lx.p for the callback, and it declares its local unit as co.evlera.clog.xw.x. Other classes now implement kotlin.jvm.functions.Function2 and take kotlinx.coroutines.CoroutineScope directly. ComposeContentLambda is one of them. So the cast of rawContinuation to the old lx.p type is probably the wrong type once those callers change, and it would fail at runtime. I will make the class implement Function0, cast the scope to CoroutineScope and the callback to Function2, and declare unit as kotlin.Unit. The slot layout and the switch stay untouched.

I am keeping the value source co.evlera.clog.xw.x.a for the unit and only changing its declared type. That avoids any change in what invoke returns. It does mean I need to confirm that this field's type can be assigned to kotlin.Unit. If it cannot, I would have to switch to Unit.INSTANCE. The other cases past case 0 probably cast to the same old types and still need a look. So do any callers that construct this class or cast it back to lx.a. A test should build the case-0 action with a real CoroutineScope and a Function2 callback and check that invoke() returns Unit without a ClassCastException. It should also check that the instance can be used as a Function0.